The person-account tests open the personal-information and settings screens by jumping straight to their Router keys. They never go through the main screen's person tab the way a user does, so a broken tab, header or row would go unnoticed. When the main screen is up, these tests should reach each screen by clicking through the person centre. When it is not, they should still fall back to the Router key, so the tests keep working without the main screen.

Today `PersonAccountJobsTest` keeps an `INFO` constant holding the personal-information Router key. `bindsTheMailWithTheCodeSentToIt` and `changesThePassword` call `app.route(INFO)`, and the settings test routes directly to the `SettingActivity` key. That proves the activities start, but it skips the person tab click, the account header and the menu rows that real navigation depends on. I want the host to own this navigation so every test file reaches screens the same way.

In `PersonHost` I'll add two helpers. `personAccount()` clicks `main_person_center_ll`, then `main_person_info_ll`, then returns `run(1500)`. `personCentre(titleRes, key)` clicks the person tab, finds the row in `main_person_recyclerview` by its title string resource, clicks that row's `person_item_ll`, and runs the same way. Each helper first checks whether the top activity is `com.bravora.modulemain.activity.MainActivity`. If it isn't, it falls back to `route` with the key, so the tests still pass when the main module doesn't launch. That is also why `personCentre` takes the key as well as the title.

The `INFO` key moves into the host, and the test drops the constant. `PersonDeviceJobsTest` changes the same way for device sharing, using `SRC_me_device_share` and importing `SrcStringManager`. The tests should still assert the screen type returned. With the main screen running, that assertion now also pins down that the tab and row wiring opens the right activity.